When a test alert arrives and the pages have just been rebuilt, the alert is not handed to the page now on screen. That page's fragment is not registered yet, so the test alert is dropped. The alert should always reach the visible page, even right after a rebuild.

In handleTestAlert, preparePages() runs first and selectSubscription(subId) gives the page position. Then getRegisteredFragment(pagePos) looks up the fragment. That lookup only returns fragments the adapter has already instantiated. Just after preparePages() rebuilds the pages, the pager probably has not laid out the new page yet, so the lookup gives null. The instanceof AlertDetailFragment check then fails and the alert goes nowhere.

I will get the fragment with instantiateItem(viewPager, pagePos) inside a startUpdate/finishUpdate pair, so the adapter's transaction is committed correctly. If the fragment already exists, the adapter returns it; if not, it creates it now. This is better than posting the work until after layout, which would add timing problems. A test should rebuild the pages, send a test alert, and check that the visible detail page shows it.